The base BLE request API has been reworked, and the other request types already use the new hooks and completion calls. The timeout-based request still uses the old ones, so it no longer fits the shared base and cannot build. Bring it in line while keeping its timing and completion behaviour. It also needs a clear way for callers to receive every incoming packet for the command together with the device it came from. Listeners watch raw traffic before the completion condition is met and depend on this.

Right now the class overrides onTick, onReceived, onPrepare and onStart. It checks cancelled, and it ends through failWith and succeedWith. The other requests, such as the advertise, common and bool requests, now override onTimeChange, onDataReceived, execute and start. They check finished and end through fail2 and succeed. I rename this class's overrides and calls to match and leave its logic alone. It still registers in init with registerRequest and sends nothing itself, so execute and start stay empty. A null payload still fails with -5 "request timeout". On a tick, it still times out only when now - lastActivityTime >= timeoutMs, the request is not finished, and completionCondition is null or returns true.

The raw listener is the other problem. onReceived calls keyedRawListener?.onDataReceived(it, data), but I need to check where that listener is declared and whether that shape survives the rework. I would rather the class own it. It becomes a private nullable function taking a BluetoothDevice and a ByteArray, and callers set it with a small setter that returns the request through apply. That way a caller can attach it in the same expression that builds the request, without having to implement an interface. The listener still fires only when manager.bluetoothDevice is non-null. It fires for every non-null payload before the completion check, so callers see partial data too.

Tests should cover these cases:
- The listener gets the right device and bytes for each packet, and is never called for a null payload.
- succeed happens only once completionCondition holds, or when there is no condition.
- A tick past timeoutMs cancels and fails with -5.
- A tick after the request has finished does nothing.

Callers that set the old listener probably need updating, and that still needs a look.